ProductListActivity does not line up with the real APIs it uses. It calls RxJava operators and the FlycoTabLayout listener through unclear short names: e0, W, o1.a_2, o1.b_2, and callbacks named a and b. The sibling screens are moving to the library's real names, and this one should match. The wanted outcome is no change in behaviour. Rapid taps on add, search and the copy-product tips stay throttled to one per second, and choosing the combo tab still rebuilds the request. What changes is that the code reads clearly and compiles against the actual library types.

Today onBindingReady turns each of binding.ivAdd, binding.ivSearch and binding.lyCopyProductTips into a click observable through g3.a_2.a. Each chain calls e0(1, TimeUnit.SECONDS) and then W with a method reference. From the arguments and the addDisposable wrapper, these are probably throttleFirst and subscribe. initTabs builds an ArrayList of o1.a_2 filled with SimpleTabEntity. It then sets an anonymous o1.b_2 whose b(position) sets combineSelected = position == 1 and rebuilds the request, and whose a(position) is empty. Those names match FlycoTabLayout's CustomTabEntity, OnTabSelectListener, onTabSelect and onTabReselect. The sibling files (FundActivity, WorkOrderProductMainFragment, FlowTypeListActivity, RepairOrderPlacingActivity) are being moved to exactly those names. This file has to follow or it will stop compiling once the unclear aliases go away.

I'll write the fully qualified com.flyco.tablayout.listener names inline here instead of adding imports, which keeps the edit local to the two call sites. Adding imports, as FundActivity does, would also work. The mapping matters. b is the select callback that holds the real logic, and a is the reselect no-op. Swapping them would make tab switching dead and fire a reload on reselect, so I check that against the other files' mappings. g3.a_2.a stays as is, because its replacement isn't settled here.

The rest of the class, especially the body after buildRequest(), stays untouched. It still needs a look for other shortened calls that I'm not touching now. A test should pin down three things. Selecting tab 1 sets combineSelected to true and tab 0 sets it to false. Reselecting does nothing. A second tap on any throttled button within one second is dropped.